In the order list screen, after an order operation finishes, the local variable `operationType` holds the tab the order moves into, not the kind of operation. That name is misleading next to `getOperateCode()`. It should be renamed so the code reads correctly. The mapping from operate code to tab and the "updateCountFlagAction" broadcast must behave exactly as before.

After an order operation, the code switches on `orderOperationReq.getOperateCode()` and fills a local int that starts at 4. Codes 0 and 1 set it to 8, codes 2 and 4 leave it at 4, 3 sets 1, 5 sets 5, 7 sets 7, and anything else sets -1. If the value is positive, it is sent as the "tabbartitleCode" extra on an "updateCountFlagAction" local broadcast. It also picks the SharedPreferences key whose stored count, plus one, becomes "num". The comment already says this value is the tab the order lands in, yet the variable is called `operationType`, which sounds like the operate code itself. I rename it `targetTitleCode` to match the "tabbartitleCode" extra it feeds. A comment alone would not fix that.

This is a pure rename. The switch arms, the default of 4, the `> 0` guard, the intent action, the extra keys and the +1 count stay identical. I'll do similar renames in other files in the same pass, such as `shopBaseReq` in `BoxBaseReq.newInstance` and `intBundle` in `dialogCallback`. Nothing depends on a local variable's name, so no callers change. A test, if wanted, should check that each operate code still yields the same tabbar code and count in the broadcast, and that an unknown code sends no broadcast.